The course map lesson list still calls the old course-model accessors, getOverview() on the course topic and getPages() on a lesson. The model now names these getCourseOverview() and getTopics(). The list has to build its overview row and its per-lesson topic counts through the new names, or it no longer fits the renamed course interfaces.

The course model accessors are being renamed everywhere. On a lesson (CourseChapter), the old getPages() is now getTopics(), and on a topic, the old getPages() now means what getModules() used to mean. The course topic's overview is now reached through getCourseOverview(). CourseMapLessonList still reads getCourseTopic().getOverview() in two places. One is addOverviewRow. The other is the null check in layout that decides whether to set inPretest and add the overview row. It also reads lesson.getPages() to count topics for the lesson label. I switch these to the new names and leave the logic alone. The null check must keep using the same accessor that addOverviewRow dereferences, because the comment there relies on that guard.

Renaming lesson.getPages() to getTopics() matters beyond compiling. Leaving getPages() on a chapter could silently bind to a different level of the hierarchy if the interfaces overlap. The comment in addOverviewRow still says "getOverview", so it probably needs updating too. A test should load a sample course and check that the lesson label's topic count equals the length of getTopics() for that lesson. It should also check that an overview row appears only when getCourseOverview() is non-null.